The media sniffer bottom sheet content is typed against short, unclear function, null-check and Unit types (w5, x5, j5) rather than the standard Kotlin ones. Compose callers and neighbouring sheet classes work with the standard Kotlin function types and Unit. That mismatch risks cast failures at composition and makes the class hard to read or wire up. The sheet should accept and produce the standard Kotlin function types and Unit. It should check its scope argument with the usual Kotlin helper. What it renders and how it remembers its callbacks must not change.

Right now MediaSnifferSheetContent implements w5.Function3. It stores its select and action handlers as w5.Function2 and w5.Function1, and it checks the bottom-sheet scope through x5.Intrinsics.e. It returns j5.Unit.INSTANCE. Inside invoke it remembers three callbacks in the composer. The select callback is keyed on the sniffer and onSelect, and the action callback on the sniffer and onAction. The dismiss reference is keyed on the sniffer alone. It casts them to those same w5 types before handing everything to MediaSnifferComponents.MediaList. When the changed flags test passes and composer.B() holds, it only calls composer.P() and emits nothing.

The trouble is the types, not the logic. The sibling classes I'm touching at the same time, BrowserSheetContent, SettingsPageContent2 and MediaListItemContent, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime types. If this class keeps w5 and j5, any caller passing a real kotlin.jvm.functions lambda into the constructor, or expecting kotlin.Unit back, gets a mismatch. So I'm swapping every w5 function type for its kotlin.jvm.functions counterpart, the return value for kotlin.Unit.INSTANCE, and the null check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "$this$AuroraBottomSheet" message stays. I'm not wrapping or adapting at the boundary. A conversion layer would add allocations inside a composable and still leave two competing function hierarchies in one file.

The empty-slot marker is x0.l_2.a, currently held as x0.O_2. The remember check only compares it by reference against composer.L(), so I'm typing it as Object. That matches what MediaListItemContent does with the same value, and it stops this class depending on whatever x0.l_2.a's declared type turns out to be. The composer, scope and state types (x0.o_2, Z.z_2, x0.U_2) stay as they are. Changing them is a separate step.

The risky edges are the casts. SnifferSelectionCallback and SnifferActionCallback must really implement kotlin.jvm.functions.Function2 and Function1, or the casts will throw ClassCastException on first composition. The dismiss path is subtler. rememberedDismiss is still cast to x5.i_2 and then to kotlin.jvm.functions.Function0. Whatever builds it (the comment says ViewActionAdapter variant 5) has to produce something that is both, so I need to check that class. A slot left over from earlier composition would have been created by this same code, so mixed instances shouldn't arise within one run.

Other places have to line up too. MediaSnifferComponents.MediaList needs to accept kotlin.jvm.functions Function2, Function1 and Function0 for its callback parameters. Every caller constructing MediaSnifferSheetContent must pass kotlin function types for onSelect and onAction. Probably the AuroraBottomSheet host also invokes this as a kotlin Function3, which I should confirm. None of the remember keys, the composer.V group ids or the composer.p(false) calls change, so recomposition behaviour should be the same.

A test should build the sheet with plain Kotlin lambdas for onSelect and onAction and invoke it with a scope, composer and flags. It should assert the result is kotlin.Unit.INSTANCE and that MediaList receives callbacks that are kotlin function instances. A second recomposition with the same sniffer and handlers should reuse the remembered instances rather than rebuild them. Changing onSelect alone should rebuild only the select callback. Passing a null scope should fail with a message naming "$this$AuroraBottomSheet". With the skip flags set and composer.B() true, only composer.P() should run and no list should be emitted.